The ItemSectionBindingImpl constructors take a binding component typed as `ia`, a name that is unclear and doesn't match the standard data binding API. They should accept androidx's DataBindingComponent, as the other binding classes are being changed to do, so construction works with regular data binding.

ItemSectionBindingImpl has two constructors. The (component, root) one maps bindings for 10 views through mapBindings and delegates to the (component, root, bindings) one, which passes the component up to super. Both type the component as `ia`, and that type's meaning is unclear. Since the value only goes to mapBindings and the ViewDataBinding superclass, the natural type is androidx.databinding.DataBindingComponent. Changing only the parameter type and adding the import leaves the mapped-view count, the casts and the call to super as they are.

ItemRowBindingImpl, ItemImageBindingImpl, BrandItemBindingImpl, TimeWheelBinding and several others are getting the same change, so the whole set stays consistent. Any caller that still passes an `ia` probably needs a look, including the generated mapper and the parent ItemSectionBinding. A compile check across the module, and inflating this layout with a null component, would confirm the constructors still wire up.